The dialog helper class is full of bare numbers where Android platform values are meant. It has raw SDK levels in version checks, raw value-type bounds when deciding whether a resource is a plain color, raw attribute and state IDs, and signed integers standing in for black and white. A reader cannot tell what 16842806 or -16842910 means without looking it up. That makes the code hard to review and easy to break. I want these spots to read as the platform values they stand for, with exactly the same runtime behaviour on every API level and theme.

Today the class compares Build.VERSION.SDK_INT against 11, 16 and 22. It checks TypedValue.type against the range 28 to 31 in two places: once when loading a color resource as a ColorStateList, and once in the attribute-based lookup that returns a default. It passes 16842806 to getColorAttr for the fallback button color and for the hint color. It builds the disabled state with -16842910, and it picks between -16777216 and -1 for the hint base color. All of these work, but none of them say what they mean. The nearby comments already spell out the meaning ("value type is in 28..31", "API 22 and below", "from API 16"), which is a sign the numbers on their own were not enough.

Each literal has an exact framework constant. 11 is VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, and 22 is LOLLIPOP_MR1. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. 16842806 is android.R.attr.textColorPrimary, and 16842910 is android.R.attr.state_enabled, so the negative form means "not enabled". -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. These are compile-time constants with the same values, so the generated code does not change.

I could add private named constants in the class instead. That would duplicate what the SDK already defines and give readers a second name to trace. Referencing the platform symbols directly is clearer and cannot drift. I keep the comparison operators as they are. The lollipop check stays `<=` LOLLIPOP_MR1, so API 22 still uses Resources.getColorStateList and API 23 and up use Context.getColorStateList. The Jelly Bean check stays a strict `<`, so API 16 still calls setBackground. The Honeycomb check stays `>=`, so setMaxDate still applies from API 11 on. The ordering of the states array must also stay as it is, with the disabled set first and the empty set last, as the comment requires.

One detail needs care. The old hint comment says "the constant is picked", and once the values are named Color.BLACK and Color.WHITE the comment should say that plainly. The class probably already imports TypedValue, since it reads tv.type. Color may need an import if it is not already there, so I have to check the import list before compiling. Nothing outside the class should be affected, because no signature changes.

For tests, there is little new logic to pin down. Still, a check that createColorStateList returns 40% alpha for a disabled state and the full color otherwise would catch a mistaken sign on state_enabled. A check that getHintColor returns black or white at 30% alpha, depending on how dark textColorPrimary is, would catch swapped constants. Version branches are best covered by running on API 22 and 23 devices or through a Robolectric config with those SDKs.